The topic list screen's background load no longer fits the forum parser it loads with. It calls page-setting and parsing methods that the parser does not provide, and it calls an adapter method to switch the "more" footer. It should again load a page's posts, that page's info and, on refresh, the channels, and offer more pages only when a next page exists.

Today `runInBackground` casts the whole argument array to `String[]`. That cast fails whenever the task is started with a plain `Object[]`, so I will cast only the first element to a String. The method then calls `setPage`, `parsePosts`, `getPageInfo` and `parseChannels` on `activity.loader`. The forum parser's contract is `findEntries(url)` for the page's items, `getTopic(position)` for page info and `getEntries()` for the side list. In the new hot-topic parser, `findEntries` fetches and keeps the page, and the other two read from that kept page. That already ties posts, page info and channels to one page, so there is no page to set beforehand. I pass `activity.pageNumber` to `getTopic` so the page info records the current page. `parseChannels` becomes `getEntries`, still called only while the footer is in the refreshing state.

The footer switch needs the adapter method `setFooterEnabled`. The condition stays the same: the pager must be non-null and its content non-null. Edge cases: on a fetch error, `findEntries` returns null and the other two parser calls return null too. On the last page there is no `a.next`, so the content is null. Either way the footer should end up disabled, if the pager really comes from `result.topic`, which I still need to check. A test should cover three things. A refresh fills `extras` and a load-more leaves it null. The last page disables the footer. A failed fetch adds no posts.